The payment component's wiring no longer matches the registration and payment classes it assembles. Several of those classes, their factories, members injectors and accessor methods have been renamed or reshaped elsewhere: the registration repository types, the Stripe authentication fragment, the step factory and the screen security provider. The wiring still refers to the old names, so the module does not build. The component needs to assemble the same graph as before, with the same scoping and the same per-injection behaviour, using the current types. Then card registration, card update and Stripe authentication screens get their dependencies again.

DaggerPaymentComponent holds the wiring for the payment screens. A session-level part exposes providers taken from CoreComponent and RegistrationComponent. A registration subcomponent builds the CreditCardRegisterFragment graph. An update subcomponent does the same for CreditCardUpdateFragment. Today it imports RegistrationRepository and RegistrationStateRepository, and it injects a PaymentSession<Object> through SessionMembersInjector. It builds the view model factory through PaymentSetupDependencies and PaymentSetupViewModelFactoryProvider. It gets ScreenSecurity from ScreenSecurityFactory.create(), and it fills the register fragment through CreditCardRegisterFragmentMembersInjector. None of these match the code around it any more.

The cause is a set of renames in the neighbouring classes. RegistrationStepComponentFactory now takes a Provider<RegistrationController> where it used to take RegistrationRepository. PaymentSetupViewModel's constructor likewise takes a RegistrationController. CardHolderNameProvider now depends on RegistrationRepository2. So the options provider has to become Provider<RegistrationController>, sourced from registrationComponent.getRegistrationProcessState(). The state provider becomes Provider<RegistrationRepository2>, still sourced from getRegistrationState(). The PaymentsComponent overrides have to follow the new method names, injectAuthenticatorFragment taking a StripePaymentAuthFragment<Object> and injectSetupFragment. The error mapper accessor becomes getPaymentApiErrorParser(). The remaining factory names move too. PaymentClientSecretRetrieverFactory becomes UserComponentFactory, PaymentSetupViewModelFactoryProvider.create becomes RegistrationStepFactoryProvider.createProvider, CreditCardRegisterWindowFactory.create becomes PaymentsModule.providePaymentsClient, and ScreenSecurityFactory.create becomes ValueFactory.instance. The injected factory type is PaymentSetupViewModel.PaymentSetupViewModelFactory.

I want to keep the shape of the graph as it is and only swap names. Keeping type aliases or thin adapters under the old names would let this class compile unchanged, but it would leave two names for every concept and hide mismatches. Renaming in place keeps each provider's source, order and scope the same. For the Stripe authentication fragment, I set uiStripeInstanceProvider, paymentResultHandler and stripePaymentsSetup directly, because the SessionMembersInjector calls targeted the old type. Those fields have to be reachable from this class, so their visibility still needs a look. The register fragment uses RegistrationStepMembersInjector's injectStepListener and injectStepFactory in place of the old holder-name and VM-factory injectors.

Behaviour has to stay put. ScreenSecurity and the intent repository stay wrapped in DoubleCheck, so one fragment reuses one instance, and both subcomponents keep that. StripeErrorMapper is still created fresh on every authentication-fragment injection, not shared. The registration factory still receives the secret retriever, options provider, client provider and payment method creator in that order. That order matters now that the second slot is typed RegistrationController. I also need to check that cardHolderNameProvider() passes a RegistrationRepository2 from the state provider and not the controller, because the two are easy to swap after the rename.

Other places must move together. PaymentsComponent has to declare the renamed inject methods and getPaymentApiErrorParser. RegistrationComponent needs getRegistrationProcessState. The new members-injector classes and factories in cardsetup and registration.creditcard must exist with the signatures used here. The update subcomponent's initialize also switches to ValueFactory.instance(). Callers of the old inject(PaymentSession) and inject(PaymentMethodSetupFragment) probably need updating to the new names.

A test should build each subcomponent and inject a fragment. For the authentication fragment it should check that all three fields are non-null and that two injections get different StripeErrorMapper instances. For CreditCardRegisterFragment it should check that the step listener and step factory are set. Within one subcomponent the ScreenSecurity instance should be the same, and the view model produced should submit through the RegistrationController it was given.